PresentationFrameLayout is a custom view, but it sits directly in the viewer_aar `view` package while the other custom views (PresenterRecyclerView, ThumbnailListView) live in `view.custom`. It should be grouped with them so the package layout stays consistent and the view is easier to find.

This file imports PresentationFrameLayout from com.zoho.showtime.viewer_aar.view, right beside PresenterRecyclerView and ThumbnailListView from view.custom. The class is moving into view.custom, so every import of the old path breaks and has to be repointed. That covers this file and the other presentation-screen classes that use it, including ViewPresentationFragment and PresentationActivity. I could leave a stub in the old package, but that keeps two names for the same view. A plain move with import updates is cleaner.

Any XML layout that names the view by its fully qualified class probably needs the same change. Inflation would otherwise fail at runtime, not at compile time, so I need to search the layouts too. Nothing changes in this file's logic. The check that matters is that the module compiles and that screens using the frame layout still inflate and render.